The zone-delete query and its sibling DAO helpers are written against opaque single-letter database types and methods like y, c and g0. That makes them hard to read and review. They should use the readable SQLite connection and statement API, with behaviour unchanged.

Today ZoneDeleteQuery casts its argument to a_2 and calls y with "DELETE FROM Zone WHERE id LIKE ?". It binds the zone id with c(1, ...), runs it with g0() and closes the statement in a finally block. I will switch it to SQLiteConnection.prepare, SQLiteStatement.bindLong and step, which are the obvious counterparts. The SQL, the single step for the DELETE and the finally close stay as they are. I will leave the LIKE comparison alone, because changing it to = is a separate question and this work is only about the API. The id is bound as an integer, and the comment explains why that still matches.

The other callables, the insert adapter and LatestZoneAlertQuery, need the same renaming at the same time. So does the change from EventCallback to ZoneAlert, or nothing compiles. A test should delete one zone by id, check that the other rows remain, and check that closing happens even when step throws.